The account-settings screens for two-step verification and email accounts are hard to read and maintain. They extend a shared settings base class whose name says nothing about what it is, and every analytics call passes an event from a type whose name is just as unclear. Anyone tracing which event a button fires, or what a fragment inherits, first has to work out what these names mean. I want the base fragment and the analytics event type to have clear, descriptive names. Screens and tracked events must behave exactly as they do today.

Right now `EditTwoStepVerificationFragment` declares itself as extending `com.valdelix.selfserve.presentation.account.settings.a_2<a2_2>` and implementing `b_2`. Each user action records an event through `analyticsManager.y(xa.a_2.…)` before it does its real work. That covers editing or setting up SMS and email, removing either one, going to support, and toggling either primary-option switch. The constants have meaningful names, such as `MANAGE_SHAW_ID_TWO_STEP_VERIFICATION_SMS_EDIT` and `…_EMAIL_PRIMARY_OPTION`. The types that hold them do not: `a_2` gives no hint that it is the common base for the manage-settings fragments, and `xa.a_2` gives no hint that it is the tracking-event catalogue.

The fix is to give those two types names that say what they are. The base becomes `BaseManageSettingsFragment` and the event holder becomes `app.analytics.TrackingEvent`. Every reference then has to follow. This is a pure rename, so the constant names stay as they are and only the type that owns them changes. Because of that, each call still fires the same logical event at the same point. The order in `setSmsAsPrimaryOption` and `setEmailAsPrimaryOption` also stays the same: the event is logged first, then `isSmsChecked` or `isEmailChecked` is set. In `gotoSupport`, the event still fires before the early return for a detached fragment.

I keep references fully qualified where this file already uses them, rather than adding imports. The superclass is already written with its full package path here, so I only swap the last segment. For the events I write `app.analytics.TrackingEvent.X` inline. Importing is an option, but this package already has short names like `b_2`, `e_2` and `r0_2` in use, and inline qualification keeps the rename from interacting with any existing import. I could leave `xa.a_2` in place and add an alias, but Java has no type aliases. A thin wrapper type would just add indirection without making the code any easier to read.

The rename reaches well beyond this one fragment. The removal fragment, the email and SMS edit fragments, and `ManageEmailAccountAddFragment` all extend the same base. They all call `analyticsManager.y`, and in one place `analyticsManager.z`, with events from the same holder. The email fragment imports the base by its short name, so that import line has to change too. The same cleanup covers the password rule checks in the email-account screen. Those checks currently call `yb.a_2.f`, `.a`, `.e` and so on, which is impossible to read. Each one should map one-to-one to a named check without changing which check feeds which setter. Other subclasses and event call sites probably exist, and I still need to sweep the whole project for `a_2` and `xa.a_2` references.

The main risk is mapping something wrong during the rename. Two examples would be pointing a call at a different constant, or swapping two of the password checks. The event names match text-for-text between the old and new holders, which makes mistakes easy to spot in review. The password mapping has no such cross-check, so each opaque method needs confirming against what it actually tests. The compiler will catch any reference I miss, but it cannot catch a swapped check.

Tests should pin down the behaviour rather than the names. With a mocked analytics manager, each public action on this fragment should record exactly its matching `TrackingEvent` constant once. For the primary-option setters, the event should come before the checked flag changes. For the email-account screen, each password rule should be exercised on its own so that a swapped mapping fails loudly.